The logged-in user's id is stored in an AppConfig field named entityName. The name does not say it holds the old-style numeric userId, and newUserId also exists, so the two are easy to confuse. The field should be named for what it holds, and every read of it, including the chat note alignment in LeaveNoteAdapter, should agree.

LeaveNoteAdapter.getItemViewType returns 0, the right-hand layout, when AppConfig.entityName equals a note's userId, and 1 otherwise. A null note userId falls to type 1, but the field itself must not be null. The value is the old numeric user id. OrderDetailActivity passes it to Integer.valueOf, and ApiClient's upload path uses newUserId instead. Calling it "entityName" hides that. I am renaming the AppConfig field to oldUserId rather than adding an alias next to the old name. An alias would leave two names that can drift apart.

Every reader has to move with the rename: BaseRequestModel's constructor, ApiClient's headers, OrderDetailActivity, GrabOrderAdapter, RecordVoiceActivity, TabPersonFragment, and the request-model comments. Where the field is assigned at login still needs a look. Behaviour should not change, and the existing non-null assumption stays as it is. A test should check that a note whose userId equals the logged-in id gets view type 0, and that any other userId, including null, gets view type 1.